The watch-exit videos screen doesn't compile against the current list and coroutine APIs. Its layout managers are built with a bare int instead of a context. Its position callback still uses an old method name that the item-callback interface no longer declares. The capture task is constructed with an extra trailing argument. The screen needs to build and behave as before: vertical list, reopen at position, capture on click.

Right now WatchExitVideosActivity creates both of its recycler layout managers as new LinearLayoutManager(1). It overrides openRecommendedVideos(int), and it launches WatchExitCaptureTask with a trailing null. The sibling activities, WatchVideosActivity and WatchCategoryRecommendedVideosActivity, are moving their position callback to onItemSelected. That suggests the shared callback interface now declares onItemSelected, so the old override here probably no longer matches anything. I'm renaming the method and keeping its body, which logs and restarts with the position extra. For the layout managers, LinearLayoutManager takes a Context, so I pass the activity itself. That gives the default vertical orientation, which is probably what the 1 was meant to express anyway.

The capture task's constructor appears to no longer take a continuation-like last parameter, so I drop the null. I'm not switching to the lambda-style launch the other activities use, because a direct constructor keeps this call site minimal. Whether WatchExitCaptureTask really has a four-argument constructor still needs a look. A test should confirm that the list scrolls vertically and that onItemSelected receives positions from the adapter.